IntroScreen still uses the old rendering and text helpers: it imports mojo.GLFlags and mojo.GLState, and it calls the old names on the title text block and the actor. The rest of the codebase is moving to a single registry for rendering state and to renamed text and actor accessors. This screen needs to follow so it builds against that API. The intro page wrapping, the scaled actor drawing and the caption band must look and behave exactly as they do now.

Today the intro screen wraps each page through titleFont.layout, using 90% of the viewport width with a floor of 960. Drawing works like this: it checks whether the viewport scale differs from 65536, which means 1.0. It sets a filtering flag only in that case, saving the previous value through GLFlags.setFlag. It then applies the viewport with GLState.apply, calls actor.drawImage() and restores the saved flag. After that it sizes a caption band from titleFont.height() plus 40, draws the translucent band sprite, and draws the title centred 20 below the band's top with drawAt. Other screens are moving GL calls onto GameRegistry (setTransform, setColor, setSource and others) and text blocks onto source and getHeight, so this file is the odd one out.

I'll swap in the equivalents. GameRegistry.setFiltering replaces the flag set and restore. It must still return the prior value, so the restore after drawing keeps working. GameRegistry.setTransform(vp) replaces apply, actor.draw() replaces drawImage, and titleFont.source, getHeight() and draw(x, y, 16) replace the text calls. The logic stays as it is: the 65536 check, the save and restore order, and the band maths. I still need to confirm that setFiltering returns the previous state the way setFlag did. A check should pin down that filtering is restored after the actor draws, that an 800-wide viewport still wraps at 960, and that the band height is the text height plus 40.